In the order list screen, only errors from the order list request are handled. When any other request fails, the loading state never ends and the user sees no message. Failures from other commands should end loading and tell the user what went wrong.

Right now `OrderListFragment.onError` sends only the "ORDER_LIST" command to `super.onError`. Every other command falls into the default branch, which does nothing. For those commands nothing ends the loading state, so a spinner or loading indicator probably stays up, and the message is thrown away. The list path is fine. The gap is the default branch, which is what users actually see when, say, an order action fails.

I leave the "ORDER_LIST" branch alone. The base class handles list errors, and its other-command behaviour is probably tied to list UI, so I don't send everything through `super`. In the default branch I call `onEnd(cmd)` to end loading and then show the message as a short Toast. I guard the Toast because `getContext()` is null once the fragment is detached, and the message can be null. A test should check that a non-list error ends loading and shows the message. It should also check that a detached fragment or a null message does not crash.